The trigram result screen no longer builds against the reworked shared code: the bitmap helper has moved, and the screenshot, text-wrapping, config, reward-view and detail-item APIs it calls have changed. The header also builds a lunar birthday for every user, so a user who never entered a birthday probably gets a meaningless date derived from an empty timestamp. The screen should compile against the current utilities, share and lay out as before, and show no birthday line when none exists. The login area should be released when the screen goes away.

Right now the activity imports BitmapUtil from the graphics package and captures the scroll view through BitmapUtil.capture. It wraps the hexagram headers with StringUtil.format and reads the recommend config through ConfigManager.getConfig. When it crops the share image it measures against rewardView.rootView. It also calls init() on each of the three DivinationDetailItemLayout instances right after findViewById. The shared code has been reorganised: BitmapUtil now lives in the image package and exposes captureScrollView, StringUtil offers wrapText, the config accessor is getActiveConfig, and the reward view's root is exposed as itemView. The detail-item layouts probably set themselves up on construction now. Before I drop the three init() calls I need to confirm that, because otherwise the current, change and advice items would render empty.

Most of the work is mechanical. Each call site keeps the same arguments and the same job. The share crop still runs from a third of the header height down to 15dp below the reward view's top. The page background colour passed to the capture stays gray_f5. The config null and empty-hot-list guard stays in front of the recommend section. I follow the renamed APIs rather than adding local shims, because other screens, such as the DivinationDetailModel factories that now use getPrimaryName and getInfo().getYearText(), are moving to the same names. A wrapper here would only hide the drift.

The behavioural fix is in the header. The code currently builds a SolarDate from new Date(user.getTime()) with no check and formats its pillars as a lunar date. For a user without a stored birthday that timestamp is probably zero or some default, so the header would show a lunar date near the epoch, or whatever the default maps to. I'd rather show nothing. So the birthday string starts empty, and the lunar formatting runs only when user.hasBirthday() is true. I need to check that the HeaderModel handles an empty birthday string cleanly rather than leaving a stray label. I prefer the guard to catching an exception from the calendar code, because a zero timestamp doesn't throw; it just produces wrong output.

I also add an onDestroy override that calls super and then loginLayout.clear(). The login layout probably holds listeners or a receiver tied to the activity, and nothing currently releases them when the screen finishes. Calling super first matches the other lifecycle overrides I'd expect in BaseActivity subclasses. I need to confirm that loginLayout is always assigned by the time onDestroy can run. If it is only created conditionally, the call needs a null check.

Edge cases to watch: the crop height must still fit inside the screenshot, or createBitmap throws. That depends on itemView.getTop() returning the same position rootView did, so I need to check that the reward view's itemView really is the view that used to be rootView. The retry path, where a null trigramResult puts the retry text into all three items, is unaffected apart from the title wrapping. I should also make sure wrapText produces the same line breaking that format did for the changed-hexagram headers, since these titles are shown in narrow item headers.

For tests, the birthday guard is the part worth pinning. A user without a birthday should produce an empty birthday in the header model, and a user with one should produce the same lunar string as before. On the share path, a capture plus crop should produce a bitmap whose height equals the reward view's top plus 15dp minus a third of the header height. After destroy, the login layout should have been cleared. The renames themselves are covered by compilation.